The commission detail record screen, like several sibling screens, calls its libraries through short, unclear method names such as a, d, n, g, c, e, j and a_. These do not line up with the public APIs of the toolbar immersion helper, RxBinding, SmartRefreshLayout, the quick adapter or SpanUtils. It also imports NumberUtils from a package it no longer lives in and refers to an outdated contract name. The screen should build against the current dependencies using their documented method names, and it should behave exactly as it does today.

Right now the activity extends LdySBaseMvpActivity typed on CommissionListContract.CommissionView and implements that view. It imports NumberUtils from com.sylarix.androidframe.common.util. Many calls into third-party libraries use an opaque short name. The immersion helper gets a(mToolbar, true). Each filter tab chains RxView.d(...).n(RX_THROTTLE_TIME, MILLISECONDS).g(action). The refresh layout is set up with c(false) and e(true), given a listener of type com.scwang.smartrefresh.layout.b.d whose callback is a_, and closed with n(). The adapter is switched with j(true). The amount header is built with SpanUtils a/a/a/a/j. None of these names say what they do, and they clearly do not match the library APIs the rest of the code expects, so the file does not build cleanly against the real dependencies.

The cause is simple. Each call has to name the method the library actually exposes. Reading each call in context gives its meaning. The toolbar call is titleBar. The RxBinding chain is clicks, then throttleFirst, then subscribe. The refresh layout calls are setEnableHeaderTranslationContent(false), setDisableContentWhenRefresh(true), setOnRefreshListener with an OnRefreshListener whose onRefresh takes an api.RefreshLayout, and finishRefresh. On the adapter, j(true) becomes isUseEmpty(true). The span chain is append, setFontSize(35, true), append, setFontSize(45, true), create. The NumberUtils import moves to com.sylarix.androidframe.common.number. The view contract becomes CommissionContract.CommissionView in both the generic bound and the implements clause. That rename has to match whatever the presenter and the contract file declare, so I still need to check CommissionListPresenter.

I could wrap these libraries in local helpers, or add a compatibility layer that keeps the short names. Both would hide the real API and leave two vocabularies in the code. Sibling screens are being brought onto the same documented names: TransferRecordActivity, WithdrawRecordActivity and UnsettledCommissionActivity now use titleBar, autoRefresh, addHeaderView and setHeaderAndEmpty. Renaming the calls in place keeps everything consistent. I'll keep the fully qualified listener types inline as they are rather than adding imports, so this file stays a pure rename.

Behaviour has to stay the same. The three throttled tab clicks must still open showFilterPop with TYPE_TAB, SOURCE_TAB and TIME_TAB. Refresh must still call getData(true). getChannelCommissionList must still finish the refresh and rewrite the header total on every page, not only on the first. onError must still finish the refresh and then fall back to the empty view. setEmptyView must still inflate layout_commission_empty, set the text "暂无佣金记录", and turn the empty view on. setTopCommissionAmount must still show "0.00" when CommonUtils.isEmpty reports the total as missing, with the two font sizes unchanged. I need to confirm that each new name really is the same operation, especially c/e for the two refresh flags and n for finishRefresh rather than some other finish call.

Other parts of the file that I am not touching may also use short names, for example the load-more wiring or the picker. I should look through the whole file, and through the other commission and tslm screens, for leftover single-letter calls and for the old NumberUtils path. The presenter and the contract interface have to agree on CommissionContract. If anything else still refers to CommissionListContract, it will stop compiling.

For tests, the first check is that the module compiles against the current libraries. After that, a UI or Robolectric check should confirm three things. A successful load and a failed load both end the refresh animation. An error shows the empty view with its text. An empty or missing total renders as "¥ 0.00" with the two font sizes. Repeated quick taps on a filter tab within the throttle window should open the pop-up only once.